The gas station screen still reads its navigation arguments through an old view-model-style holder built by a custom delegate. The rest of the app is moving to the navigation library's generated argument classes. Because the argument contract has been renamed, this screen no longer lines up with how it is reached. It needs to read the station uid, name, latitude and longitude from the standard generated args. That way the toolbar title and the store creation keep working after navigation, and the screen stays consistent with the other migrated screens.

Right now `GasStationFragment` holds a `viewModelDelegate` built from `ViewModelDelegate`, keyed on `GasStationViewModel` and fed by a `FragmentArgumentsGetter(this)`. The private `getViewModel()` casts the delegate's value to `GasStationViewModel`. Two places use it. The lazily built store calls `createStateFlow` with `getStationUid()`, plus a `Position` that takes latitude and longitude from it and fills every other field with zero or null. `onViewCreated` formats the toolbar title from `getStationName()` through `StringIds.gas_station_title`. The object holding these is not a real view model. It only wraps fragment arguments, which is why the getter passes through `FragmentArgumentsGetter`.

The need is to switch to navigation's own argument handling. The screen's arguments are now described by a generated `GasStationFragmentArgs`, and the AndroidX way to read those lazily from a fragment is `NavArgsLazy`. It takes the same kind of pair the current delegate takes: a Kotlin class reference and a supplier of the arguments bundle. So I can swap the delegate type and the class reference and keep `FragmentArgumentsGetter(this)` as the supplier. The generated class names its properties after the nav graph arguments, so the accessors become `getUid()` and `getName()`. `getLatitude()` and `getLongitude()` probably keep their names; I'll confirm that against the generated class.

I could rename `viewModelDelegate` and `getViewModel()` to match what they now return. I'll leave the names alone. The synthetic `access$getViewModel` bridge and the anonymous `Function0` that builds the store both go through that name, so renaming adds churn with no change in behaviour. I only change the return types, including the bridge's, to `GasStationFragmentArgs`. Other screens in this same migration probably touch imports and call shapes in a similarly narrow way, and this keeps to that.

Edge cases stay the same as now. The store is still created lazily on first access, so the args are resolved only when the store or the title is first needed, after the fragment has its arguments. If the bundle lacks a required argument, `NavArgsLazy` probably fails at first access, much as the old delegate would have. I still need to check the nav graph. It must declare `uid`, `name`, `latitude` and `longitude` with the types the old holder used, the coordinates must still fit the first two `Position` fields, and whoever navigates here must now pass those argument names instead of the old holder.

A test should open the fragment with a bundle built from `GasStationFragmentArgs`. It should check that the toolbar title is `gas_station_title` formatted with the given name. It should also check that `GasStationStateFactory.createStateFlow` receives the given uid and a `Position` carrying exactly the given latitude and longitude, with the other fields at their zero or null defaults. That confirms the new args map onto the values the old holder supplied.